The schema object dialogs (alerts, profiles, jobs, data types, caches, array types, default values and others) decide between create, alter and read-only behaviour by comparing the dialog mode against bare integers 1, 2 and 3. A reader has to know or guess what each number means, and comments like "1 = create, 3 = view, 2 = alter" are the only guide. I want every dialog to express these modes by name, consistently, with no change in how any dialog behaves in any mode. That makes the mode logic readable and harder to get wrong when new dialogs are added.

In the alert dialog the constructor sets canEdit when nMode is 2 or 1. It builds a fresh JobDefinition named NEW_ALERT_NAME and puts that name in nameField when the mode is 1. loadAlert shows NEW_ID instead of alert._id in mode 1. The script builder calls AlertScriptGenerator.createAlertScript for mode 1 and updateAlertScript for mode 2, and leaves the script empty otherwise. The other dialogs follow the same pattern with the same literals, and some also test 3 for the read-only properties view. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, so I want named mode constants: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES.

I will refer to them unqualified from each dialog. AlertDialog, JobDialog, CacheDialog, ArrayTypeDialog and DefaultValueDialog all extend CommonSchemaDialog, so declaring the constants there is the natural choice rather than giving each dialog its own copy. ProfileDialog and DataTypeDialog need a check that they reach the same declarations. The values must stay exactly 1, 2 and 3, because callers still pass an int mode, and any caller passing a literal has to keep working. A plain substitution keeps every comparison the same: equality checks stay equality, and JobDialog's mode != 3 becomes mode != MODE_PROPERTIES. I will not switch to an enum here. That would change constructor signatures for every caller, which is more than a readability fix calls for.

In the alert dialog I will also reword the class comment, and the comment about an empty script for other modes, to use the names. The "Only modes 1 and 2 allow editing" comment can stay, since it still reads correctly. Tests should pin down that the constants equal 1, 2 and 3. For each dialog they should confirm that create, alter and properties modes give the same editability, placeholder names and generated scripts as before, including an empty script for a mode outside create and alter.